In the hard single-player game screen, the player that plays the tap sound after each move is named loseSound. It is loaded from R.raw.gameplaying and started whenever a cell is claimed, so it has nothing to do with losing; the loss sound is player2WinSound. The name misleads anyone reading or editing the sound handling, and it invites a real mix-up later. The field should be named for what it does, matching the names used in the sibling game screens, with no change to behavior.

Right now the activity declares loseSound next to drawSound, player1WinSound, player2WinSound and the others. In setup it creates loseSound from R.raw.gameplaying. At the end of each cell claim it starts loseSound if soundMuted is 0 and releases it otherwise. releaseSounds gives it a completion listener that releases the player, and onDestroy passes it to releaseIfIdle along with the rest. The match-lost clip, R.raw.matchlost, is loaded into player2WinSound. So "lose" in the name is plainly wrong. The medium game screen is being aligned at the same time: its tap player becomes moveSound, and its draw player, which was confusingly called moveSound, becomes drawSound. I want the hard screen to use the same word.

The fix is a plain rename of the field to moveSound at every use: the declaration, the create call, the listener in releaseSounds, the releaseIfIdle argument list and the start/release branch after a move. I am not touching the audio logic. Making the player reusable after it is released in the muted branch would change behavior, and so would dropping the double release in onDestroy. Both are separate questions, and folding them in would hide the intent of a naming cleanup. There is no clash with an existing moveSound in this class, since drawSound is already its own field here. Because the field is package-visible, I still need to check that nothing outside this class, such as the parent activity, refers to loseSound. A field that only looks like an override could otherwise break.

There is no behavior to test beyond the project still compiling and the move sound still playing when sound is on. A quick manual check that tapping cells plays the gameplaying clip, and that leaving the screen doesn't crash during release, is enough.